In the lesson video activity, the matching, drag-word and text-option question setup code, plus the play-button resume handler, are cluttered with single-use temporary variables like `answerstring`, `answerstring1`, `sqString` and `z`. They only hold a value that is used once on the next line, and their names say nothing. This makes the code harder to read and review. I want these spots tidied so the intent is clearer, with no change in behaviour: same word bank order, same answer-by-index mapping, same resume condition.

Right now each question setup method reads the answer string into a local, then splits that local on "^". It does this twice: once into `words`, which `Arrays.sort` then reorders in place for the bank, and once into `answerwords`, which keeps source order so each row's correct answer can be looked up by index. The text-option path does the same with `sqString` before splitting into `parts`. The resume handler stores `videoPlayer.getCurrentPosition()` in `z` only to test `z>1`. None of these locals is read again, and names like `answerstring1` and `z` hide what they hold.

I'm inlining each one into its single use. The tempting shortcut is to split once and copy or reuse the array, but I'm keeping the two separate `split` calls. The existing comments say the second split is deliberate, because sorting `words` in place must not disturb `answerwords`. Two splits give two independent arrays, which keeps that guarantee exactly as it is, so the comments stay accurate. Calling `question.getAnswer()` twice instead of once is fine here. It is probably a plain getter, though that is worth a quick look. Inlining `getCurrentPosition()` keeps one call per tap and the same strict `>1` comparison.

If `getAnswer()` or `getQuestion()` returned null, the old code would already throw at the split, so that edge case is unchanged. Nothing outside these methods refers to the locals. A test should check that, after setup, the bank shows sorted words while each row's expected answer still matches the original index order. It should also check that a question with two "^"-separated parts still sets the title from the first part.